The comment service can load and report comments, but it cannot write a new comment or delete one. The comments screens for articles, timeline items, wiki articles, files and reply threads need to let a user post a comment, with any uploaded files, on an item and remove their own comment. The screen needs to know whether each action worked so it can show the new comment or take the deleted one away. Failures have to go through the usual error handling instead of crashing or being dropped.

The service already wraps a few API calls. It runs each one on Dispatchers.IO, rethrows CancellationException so coroutine cancellation still works, and passes IOException to errorHandler. Writing and deleting are missing, yet the view models now want to send comments with attachments and delete them. CommentsViewModel and CommentsViewModel2 now carry send state and a comment-sent event, and the service is the natural place to put those calls.

I'll add two suspend functions that follow the same pattern. postComment builds a PostCommentRequest from the user id in sharedPrefsStorage, the message, the target id, targetType.value and the list of SendMessageRequest.Attachment. It returns the CommentResponse the server stored, so the caller can put the real comment into its list without reloading. When the response is unsuccessful or has no body, the function reports an HttpException and returns null. Otherwise the caller would get a success with nothing to show. deleteComment only needs to know whether the delete worked, so it returns a Boolean and reports an HttpException when the call fails.

Tests should check these cases. A successful post returns the body. A 2xx reply with an empty body returns null and calls handleError once. A non-2xx reply returns null or false and reports an HttpException. An IOException returns null or false and is not rethrown. Cancellation is rethrown and never reaches errorHandler. The request carries the stored user id and the enum's value, not its name. The api interface also needs postComment and deleteComment endpoints, and I still need to check those.